Every method in the record and product data-access classes starts with the same two lines: fetch the `DatabaseManager` singleton into a local variable, then ask it for a database. That variable is never used again, so each method carries extra noise. It also makes the methods harder to scan and compare. I want each method to get its database in one statement, with identical behaviour. The same query, insert and delete calls should run and return the same results. Each method should keep asking for a writable or readable database exactly as it does now.

Right now every method in `RecordDAO` follows the same pattern. `isRecordsNotEmpty`, `getRecordsFromOneBarcode`, `getLastRecordDataOfBarcode`, `getRecordsFromOneBarcodeOfASession`, `getAllRecordsFromSession`, `saveRecord` and the delete-by-online-flag method each assign `DatabaseManager.getInstance()` to a local `m`. Each then calls `m.getWritableDatabase()` and never touches `m` again. `ProductsDAO` does the same in `addProducts`, `hasData`, `getOneProduct`, `productExists` and `deleteAllProducts`. Some of those product methods use `getReadableDatabase()` instead. The local adds nothing: it is read once, on the very next line.

The fix is to chain the calls into one statement: `DatabaseManager.getInstance().getWritableDatabase()`, or `getReadableDatabase()` where that is what the method calls today. This is the smallest edit that removes the noise. It keeps the evaluation order exactly as it is: the singleton is fetched first, then the database is requested. Whatever `getInstance()` does when the manager is not ready, it still does at the same point.

The code suggests two other approaches, and I am not taking either. One is to hold the `SQLiteDatabase` in a field of the DAO. That would change lifetimes. The delete method calls `db.close()` right after deleting, and perhaps other methods close too, so a cached handle could be reused after it has been closed. The other is a shared private helper that returns the database. That would still need care to keep the readable and writable choices per method, and it adds a new member for little gain. The one-line form changes nothing but syntax, which is what I want here.

I have to be strict about keeping each method's choice of readable versus writable. `hasData`, `productExists` and `deleteAllProducts` ask for a readable database, and that stays as it is. Whether `deleteAllProducts` should be deleting through a readable handle is a separate question. It is worth a look on its own, but it is outside a purely mechanical edit. Likewise, the comments and behaviour around cursors and closing stay untouched. So do the empty-object returns in `getLastRecordDataOfBarcode` and `getOneProduct`, and the way a null `sessionId` is bound as the text "null". Other callers of `DatabaseManager` across the project probably use the same two-line pattern, and I can sweep them later. Nothing outside these bodies needs to change for this to compile.

Since this is a refactor, tests should show that results are unchanged. The checks I want:
- `isRecordsNotEmpty` is false on an empty table and true after one save.
- `getLastRecordDataOfBarcode` still returns an empty `RecordData` for an unknown barcode.
- `getRecordsFromOneBarcodeOfASession` with a null session matches nothing.
- The online-flag delete removes only rows with the matching flag.
- `hasData`, `getOneProduct` and `deleteAllProducts` give the same answers before and after `addProducts`.